The Quran text repository always talks to the live hosted API, so screen tests under Robolectric can't run without real network access and can't exercise the cache and bundled fallback paths deterministically. Tests need a way to point the text endpoint at a local stub server. Normal app behaviour must not change. Also, the "from local cache" flag is misleadingly named, because bundled Surahs set it too.

Right now the Retrofit instance for `AlQuranApiService` is built with a hard-coded base URL. A test has no way to redirect it short of reworking the constructor. The reciter audio URL and the Mawaqit mosque request are hard-coded in the same way. I plan to give each of them a JVM system property override with the current production URL as the default. The text repository will read `quran.text.baseUrl`. With no property set, the app behaves exactly as before, and a Robolectric test can set the property before the activity starts so it hits a stub server. I'm choosing a system property over injecting a URL through the constructor because `QuranRepository` only takes a `Context` and is probably created deep inside UI code. Threading a parameter through would touch far more call sites. One thing to watch: Retrofit requires the base URL to end with a slash, so the stub's value must keep that trailing slash.

While I'm in this code I'll rename `fromLocalCache` to `fromCacheOrBundled`. It's true both for the cache-file hit and for the `QuranCatalog.bundledSurahs` fallback after a network failure, and the old name hid the second case. `SurahContent` and every reader of the flag need the same rename. Tests should pin down three things. A stubbed fetch gives the flag false. A warm cache gives true. A failing stub falls back to the bundled Surah when one exists.